The Firebase messaging service no longer lines up with MainActivity. When a watchdog push arrives, it should open the main screen in watchdog mode through MainActivity's current start API. The launcher badge update should go through the badger library's readable public call rather than an unclear name.

Today the watchdog branch of the messaging service sets MainActivity.startAction to StartAction.SHOW_WATCHDOG and builds its intent with MainActivity.createIntent. MainActivity now carries a static displayMode of type MainScreen, defaulting to STANDARD, and LoginActivity opens it with getStartIntent. So the service probably points at members that are gone or stale, and the watchdog request would not reach the main screen. I'll set displayMode to MainScreen.SHOW_WATCHDOG and use getStartIntent, with the same NEW_TASK and CLEAR_TOP flags, so behaviour otherwise stays as before. I still need to check that MainScreen defines SHOW_WATCHDOG and that getStartIntent adds no extras of its own.

The badge code calls me.leolin.shortcutbadger.c.a with the incremented notification count. That name is unclear, so I'll switch to ShortcutBadger.applyCount with the same context and count. The count logic stays as it is. A test should check that a watchdog message leaves displayMode at SHOW_WATCHDOG, and that the badge receives the persisted count after it goes up by one.